The user and group service code is cluttered with explicit casts that no longer add anything. Grant-licence user entries, HTTP responses from the requester, and products looked up from the packaging prerequisites are each cast to a type the expression already has. The casts make the code noisier, draw redundant-cast warnings, and hide what the typed APIs already guarantee. Behaviour must stay exactly as it is: same logging, same role collection, same request handling and same null checks on the product. The same cleanup is wanted in the neighbouring services that use the same APIs.

Today `UsersGroupServices` downcasts in several places. It casts `e.getUsers().get(0)` to `GrantLicenseUser` when logging each tenant's user and when gathering the `getOk()` roles while `gl.getCode() == 1`. It casts the result of `requester.request(...)` to `HTTPResponseWithBody` in the search path and in two usersgroup requests. It also casts the lookup in `packServices.prerequisite(matrix, ce)` to `Product`. The business-experience service does the same with `getOrDefault("BUSINESSEXPERIENCE", "")` and another `requester.request` call.

The casts are there because these calls were probably once raw or loosely typed. The other files changing alongside are probably where `getUsers()`, `request(...)`, `prerequisite(...)` and `URLServices.getServiceURL(...)` get their precise generic return types. I still need to check each of those signatures, because a cast can only be dropped where the static type already matches. Once it does, the cast is a no-op, and the explicit `GrantLicenseUser` import in this file goes unused and should go too.

I could leave the casts in place, since they are harmless at runtime, or suppress the warnings. Both keep the noise and mean a reader has to wonder whether each cast can fail. Removing them lets the compiler vouch for the types. That also means a future signature change shows up as a compile error instead of a runtime `ClassCastException`. So I remove every cast that has become redundant and change nothing else.

Edge cases are mostly about making sure nothing observable moves. `e.getUsers().get(0)` still throws if a status entry has no users, exactly as before; the cast never guarded that. The `licenseProduct == null` check still runs because a map lookup miss still yields null. A `Product` lookup keyed by `new Product(productName)` still depends on `Product` equality, which I am not touching. In the business-experience code, `be_url.isEmpty()` still works because `getOrDefault` falls back to the empty string. If any caller passes a response handler that yields something other than `HTTPResponseWithBody`, the generic typing should now reject it at compile time. That is worth confirming across the project.

For tests, the existing behaviour is what I want to pin down. The grant-licence flow should still turn code 1 into 0 only when every requested trigram appears in the users' granted roles. The usersgroup GET and POST and the search request should still return their bodies. A missing product name should still log the "does not exist" error. A clean compile with no redundant-cast warnings in these files is the other thing to check.